Several server endpoints in the app's URL constants are malformed. The "about" page gets a double slash. The recharge product list and the friend list repeat the "Api/" segment, and the recharge one also ends in a stray space, so those calls hit the wrong path. The API root and the many hardcoded endpoints elsewhere still use plain http, but the app should reach the backend over https everywhere. Separately, tapping a web link inside rendered text crashes the app when the device has nothing that can open it. That tap should simply do nothing.

All endpoint constants are built by appending a relative path to APIHTTP, which already ends in "index.php/Api/". Three of them break that pattern. about starts its suffix with a slash, which yields "Api//Home/Index/about". get_money_good and get_user_friend_list prefix their paths with "Api/", which gives "Api/Api/…". get_money_good also carries a trailing space inside the string literal, which probably reaches the request as part of the URL. I'll make each suffix relative and clean. That gives "Home/Index/about", "Goods/get_money_good" and "FriendsApi/getUserFriendList", consistent with neighbours like getNewFriendList. Fixing them at the constant rather than at call sites keeps a single point of truth.

Switching APIHTTP to https moves every derived constant at once. A number of presenters, activities and fragments bypass UrlUtils and post to full literal URLs, so each of those has to be changed to https as well. Pointing them at the constants would be tidier, but that is a larger refactor. Their hosts differ from APIHTTP's, so I'd rather not merge them blindly now. Some of those literals probably have their own stray whitespace, which still needs a look.

For the clickable span, onClick builds an ACTION_VIEW intent for the matched URI and calls startActivity directly. If no activity resolves it, ActivityNotFoundException propagates out of the click handler and kills the app. Catching that specific exception around startActivity is enough. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable, while the catch covers every case.

A test should assert that every UrlUtils endpoint starts with https, contains no "Api/Api/" and no "//" after the scheme, and has no whitespace. It should also confirm that clicking a span with no handler does not throw.